In `Tools.getPackageInfo()`, the local variables use awkward "local"-prefixed names (`localPackageManager`, `localPackageInfo`). These make the method harder to read and stand out from the rest of the class. They should get plain, descriptive names, and the method's behaviour must stay exactly the same.

`getPackageInfo()` gets the `PackageManager` and package name from `DataServer.getLFApplication()`. It then asks for the `PackageInfo` with flags 0. If a `NameNotFoundException` is thrown, it prints the stack trace and returns null. The only problem is readability. The "local" prefix adds nothing, since every variable in a method is local. I'll rename the two variables to `packageManager` and `packageInfo`.

`str` is also vague, and I could rename it to `packageName`. I'll leave it, to keep this change to the two prefixed names. The renames are purely local, so callers, the return value and the null-on-failure path all stay the same. No other code needs updating. A test, if any, only needs to confirm that the method still returns the app's `PackageInfo`. Nothing new needs pinning down beyond the code still compiling.